Form rows built on ExpandItemView cannot show that a field is required, and they cannot hide their divider line. The new second-opinion setup screens need rows that mark mandatory fields with a red asterisk before the title and show a hint as the detail text. They also need to drop the divider where rows stack, so users know what they must fill in.

ExpandItemView already renders its title through Html.fromHtml, and setTitleDetailIcon takes a title, a detail string and an icon id. So marking a row as required only needs an HTML font tag in red before the title. I'll keep a required flag on the view with a setRequired setter. A setTitleAndHint method will build the title, adding the asterisk only when the flag is set, and pass the hint through as the detail. I prefer this to a separate asterisk view because the existing HTML path already handles formatting and no layout change is needed.

The catch is ordering. The flag is read when the title is set, so setRequired has to be called before setTitleAndHint, or the asterisk won't show. Callers in the new screens probably need to follow that order. setDividerHidden just toggles dividerView between GONE and VISIBLE. Tests should check the asterisk markup for required and not-required rows, and the divider visibility.